A ticker schedule that mixes text, image and animation entries misbehaves in the image view. After the panel switches to another kind and back, images come up blank or fail to draw. An invalid entry can stall the image view, and an empty list is not handled. The image view should resume cleanly with its images and skip bad entries.

In the image view, cleanBuffers recycles every bitmap in mBitmap and sets the list to null whenever buffers are cleaned. That probably happens when the surface is destroyed, which now occurs when the player swaps the panel's child for a view of another kind. The bitmaps from setImageBitmap belong to the view, though, and when the view is re-added its new surface has nothing valid to draw. I only recycle when the view is no longer attached to a window. I also clear the list instead of nulling it, so later additions still have a list to go into. Whether nothing else relies on mBitmap being null still needs a look.

showImage sets mIndex = index inside its do loop, so each pass restarts from the same index and the search never moves forward. Setting it once before the loop lets it advance. The other search starts its limit at panelDataInfoList.size(), and its do body runs at least once, so an empty list should return at once. When a new entry with a style arrives, setting mKeepRunning alone probably does not wake a drawing loop still waiting on an entry without style, so I notify on this. A test should cycle text, image and text again and check that the image redraws, and should cover an empty list and an invalid entry.